The message model's fields carry generic names such as type, label, summary, source, note, enabled, visible and sortOrder, which don't match the MessageDO columns they map to. Code that filters or marks messages reads as if it checks "enabled" or "visible", which hides what it really means. The fields should be named after their columns so that the code says what it does.

Today the message list filter in MessageFragment picks by spinner position. Position 0 keeps items whose enabled flag is false. Position 1 keeps items where it is true. Position 2 keeps visible items. The DAO's own doc comment has to explain that enabled stores isSeen and visible stores isArchived, so every reader needs a lookup table to see that these filters mean unseen, seen and archived. The behaviour is correct. The names are simply misleading.

I'm renaming the fields on DisplayItem itself to match their columns: messageId, messageSubject, sender, createDate, createTime, isSeen and isArchived. sortOrder becomes rowId, since it maps to uid. I'm not adding accessor methods or comments, because a second naming layer would keep the confusion alive. The filter logic here stays the same: only the field reads change, and the comment is updated to say unseen, seen and archived. Every user of the fields must move together. That includes the DAO binding, the adapter, the click listener, the unseen-message count on the home page and the mark-synced lambda. The remaining users probably need a project-wide search. A test should confirm that each spinner position returns the same subset as before and that values round-trip through the DAO into the right columns.